The QuickBlox manager class draws static-analysis and IDE warnings that clutter reviews. In the three places that read the "group_id" chat message property, a String cast is redundant. `getFileFromRawResource` stores its result in a local only to return it on the next line. The image-saving routine uses a byte buffer named `retu`, which says nothing about what it holds. These small issues should be cleaned up so the class reads clearly and passes lint. Message handling, group id parsing and file output must behave exactly as they do today.

Three places read the group id from a `QBChatMessage`: the two message listeners and the private `getGroupId` helper. Each calls `getProperties().get("group_id")` and casts the result to `String` before parsing it as a long. A `NumberFormatException` is caught, and in the listeners the message is skipped. The property map is presumably typed with String values, so the cast adds nothing and the IDE flags it. Dropping it keeps the type and the parsing path the same. The null check and the `containsKey("group_id")` guard in the listeners stay as they are. I could also route the listeners through `getGroupId` to remove the duplicated parsing. That would change the structure of the listener code, though, so I am limiting this to removing warnings.

`getFileFromRawResource` assigns the result of `FileHelper.getFileInputStream` to `file` and then returns it. Returning the call directly keeps the same file name pattern, the same "qb_snippets12" directory argument and the same return value. In the image-writing routine, `retu` holds the bytes read from `inStream` and is then written to `outputFile`. Renaming it to `fileBytes` changes only its name. It still starts as an empty array, so if the stream is null or the read fails, an empty file is still written. The routine also swallows exceptions silently, and I am deliberately leaving that alone here.

None of this should change runtime behaviour, so no other files need edits. Tests should pin that down. A message with a numeric "group_id" should still yield that id, and a non-numeric value should still be skipped or give a null id. `getFileFromRawResource` should still return the file it got back from the helper.